In the participant list, deleting a participant can hit the wrong person. If the list changes while the confirmation dialog is open or while the server request is pending, the request may carry another row's id, and the reply may drop a different row. Deletion should always act on the participant whose row was tapped.

Right now the delete click handler keeps only `position`. Everything downstream reads `userlist.get(position)` at a later time: building the "id" parameter when the dialog's positive button is pressed, logging it, and calling `userlist.remove(position)` in the success callback when `mobile.getSponsor() == 1`. By then the list may have shifted, for example because another delete finished first. The index can then name a different participant, or it can run off the end of the list.

I'll capture the `ActivityUsersMobile` as a final local at click time. The id I send and the element I remove both come from that object, and I remove by object instead of by index. The object captured at click time is what the user actually chose. Removing by object means a reply that arrives late does nothing harmful if the row is already gone. The caveat is that `remove(Object)` relies on `equals`, which is probably identity here and still needs a look. A test should delete two rows in quick succession and check that each request carries the right id and that exactly those two rows disappear.